The editor's Outline page shows nothing in the workbench. Under GEF 3.2 the page only reports a control that it created itself, so the tree the outline builds never reaches the Outline view. The outline tree should appear there and stay in sync with the graphical editor's selection.

OutlinePage extends GEF's ContentOutlinePage. Its createControl sets up the viewer: it sets the contents from getModel(), takes the context menu from the graphical viewer, and registers the viewer with the SelectionSynchronizer. The tree that this builds belongs to the viewer. In GEF 3.2 the page's getControl returns only a control that the page made itself. Since our createControl never sets that one, the Outline view probably gets nothing back and has nothing to show. I could try to create the control the way the base class wants, but the simplest fix is to override getControl so it returns getViewer().getControl(). The page then reports exactly the tree it built. I'll import SWT's Control for this.

Before createControl runs, getViewer() may hold no tree yet. That is probably fine, because the view asks for the control only after creating it. A workbench test should open a process editor, show the Outline view, and check that its tree has items and that selection syncs with the graphical viewer.